In the mini-player home-screen widget, both the play and pause branches assign the action constant to a throwaway local variable and then pass that variable straight to the intent. This is noise that static analysis flags and readers must trace for no reason. The branches should read cleanly, with no change to which action the button sends.

The update code reads the "isPlaying" boolean from the home widget data, defaulting to false. If it is true, the code builds an Intent aimed at AppWidgetReceiver with ACTION_PAUSE; otherwise it builds one with ACTION_PLAY. Each branch sets the package and component, then wraps the intent in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each branch also declares a local `playAction` that holds the constant and is used exactly once, in setAction. That is a redundant local, the kind of thing an inspection tool reports as "can be inlined."

I am passing the constants straight to setAction and keeping everything else. I could merge both branches into one intent with a ternary on the action, but that would alter the structure of code after the lines I am touching, which I have not reviewed. It goes beyond a pure cleanup, so I am leaving it out. Behaviour does not change. A test should confirm that the pending intent carries ACTION_PAUSE when "isPlaying" is true and ACTION_PLAY when it is false or unset.